The route-info attribute conversion helpers log through a logger whose method names describe a channel (such as "providerSet" and "providerCallback") rather than a severity. A getter failure and a type mismatch therefore cannot be told apart by level, and neither can be filtered the way the rest of the reflection logging will be. Failed attribute reads should show up as errors with the exception attached. Unexpected attribute types should show up as warnings. Return values and message texts should stay as they are, so log consumers see clearer severities and nothing else changes.

`RouteInfoConversion` has one static helper per target type: boolean, int, int array, long, long array and string. Each switches on `attribute.type`. The matching case calls the typed getter on the attribute and returns its value. If the getter throws `ReflectionBadParameterException`, the helper calls `Log.providerSet(e, "ReflectionBadParameterException: ")` and breaks out to the default return. Any unrecognised type goes to the `default` branch, which calls `Log.providerCallback` with a "Wrong type [%d]" format and the type. The defaults are false, 0, an empty int array, an empty long array and "".

The names `providerSet` and `providerCallback` tell me which channel a call goes through, but they say nothing about how serious the event is. A bad-parameter exception from a getter is a real fault, while a wrong type is a softer signal. Today both look the same to anyone filtering by level. Most of the other classes changing alongside this one are moving off their own logger imports (`util.log.Logger`, `logger.log.Logger`, `logging.log.Logger`, `app.logging.Log`) and onto `logging.core.Logger` with `error`, `warning` and `info`. That includes the closest sibling, `RouteInfoMaleConversion`, which goes from `Log.routeProgress` to `Logger.error` for the same exception. I want this class to match.

The mapping is simple. I swap the `app.logging.Log` import for `logging.core.Logger`. Every catch of `ReflectionBadParameterException` becomes `Logger.error(e, "ReflectionBadParameterException: ")`, which keeps the throwable first and the prefix text unchanged. Every `default` branch becomes `Logger.warning(...)` with the same format string and `attribute.type` as the argument. `LocationInfoConversion` is moving to Timber's `e` and `w` instead, so Timber is a possible alternative here. I'm still choosing `logging.core.Logger` because the route-info and driving-context siblings in this package use it, and mixing the two in one package would undo the point of the cleanup.

Control flow has to stay exactly as it is. The catch blocks still fall through to `break` and the default return after the switch. The long helper still has two getter cases, each with its own catch. The long-array helper still widens type 7 element by element and returns type 8's getter result directly. The only thing to check is that `Logger.warning` takes a format string plus varargs and that `Logger.error` takes a throwable first, then a format string and args. Otherwise the `%d` messages and the exception prefix would not compile or would print oddly. The call sites elsewhere (`Logger.warning("No logging available ... %s", peer)`) suggest the varargs form exists, but I'll confirm the signatures.

Beyond this class, anything else in the project that still imports `app.logging.Log` or calls the channel-named methods probably needs the same treatment. I'll search for remaining uses before deciding whether `app.logging.Log` can go away. Since behaviour must not change, the other classes' diffs serve as a pattern, not a dependency.

For tests, I'd pin down two things for each helper. A mismatched type must return the same default as before and emit exactly one warning-level entry whose text contains the helper's message and the type number. An attribute whose getter throws must return the default and emit one error-level entry that carries the exception. Happy-path conversions should also be checked so the long-array widening of type 7 and the direct return for type 8 stay fixed. Capturing log output depends on whether `logging.core.Logger` allows a test sink, which I still need to look at.